The NFC card code is hard to follow because its names describe the wrong things. The byte that is documented as a retry count is really a time step in seconds, 30 or 60. The value called password is actually the XOR mask taken from the serial number, and the value called baudRate is the algorithm nibble. The public session call that reads the serial number is named like a generic transmit, and the call that reads the card's info text is named like a generic transceive. I want names and docs that say what each value and call actually does, with behaviour unchanged.

In NfcTransport, loadKey and loadKeyWithSeed take a first byte named cmd and a last byte named totalRetry. The javadoc already calls cmd the mask for the frame payload. Both methods refuse totalRetry unless it is 0x1e or 0x3c, and both pass it on to frames.buildAuthFrame or frames.buildKeyedFrame. A value that can only be 30 or 60 and that goes into the frame beside the password reads as a time step in seconds, not as a retry count. So "retry count" in the docs and comments is wrong, and so is the name itself.

On the CardSession side it is worse. Byte 4 of the serial number is kept in a local called password, and the low nibble of byte 7 in one called baudRate. The comment beside them already says they are the XOR mask and the algorithm. Both are then passed as the cmd and algo arguments. Anyone reading loadKey(password, baudRate, data, ...) would assume the first argument is a password, when the real password is data. CardSession.transmit(apdu) only connects, reads the serial number and closes. CardSession.transceive(response, resultLen) reads the info text. Both names hide what they do.

I'm going to fix this by renaming only. The checks, the error codes and the order of arguments stay exactly as they are. In NfcTransport, cmd becomes mask and totalRetry becomes interval, and the javadoc and inline comment change to match. I also want to rename the scratch locals in the same file, because they have the same problem. tmpData becomes command, result1 and len1 become response and responseLen in exchangeFrame, and temp becomes reply in transceiveRaw. I considered leaving the parameter names and only fixing the docs, but then the call sites would still read wrong. Since CardSession's locals feed these parameters directly, the names on both ends should agree.

Renaming transmit and transceive on CardSession is a change to its public API, so every caller has to follow. ReadTokenInfoTask calls transmit into infoBuffer, and ReadTokenSNTask calls transceive into snBuffer and snLength. Both need to switch to readSerialNumber and readInfo, and I'll drop the pointless sw temporaries while I'm there. In ReadTokenSNTask, otpResult becomes serialNumber. I notice the task names and the reads they make don't obviously line up. This rename keeps each task making exactly the call it makes today, and whether that pairing is right deserves its own look. I also need to search the rest of the project for any other callers of the old method names before I finish.

There are a few edge cases to keep intact. A null password still returns 268763154 before anything else. With algo 0, a password whose length is not 20 returns 268763154. Algo 1 returns 268501008, and any other algo skips the length check. An interval other than 0x1e or 0x3c returns 268763152. In transceiveRaw, a null or empty reply still gives 268566544, and a reply longer than respData gives 268763152 rather than being truncated. Because interval is a byte compared against int literals, the comparison works exactly as before.

Tests should pin down that nothing behaves differently. Each rejection path in loadKey and loadKeyWithSeed should return the same code as now. Both 30 and 60 should be accepted. transceiveRaw should keep its empty-reply and oversize codes and copy the reply length into respDataLen[0]. It is also worth checking that mask, password, type and interval reach buildAuthFrame in the same positions, so the renaming cannot quietly swap two byte arguments. Finally, the session tests need to exercise readSerialNumber and readInfo through the same connect-and-close path as the old methods.